The adapter overrides of getItem, getItemId and getView in ContactTypeAdapter name their index parameter `i`, while the Android base interfaces call it `position`. That mismatch makes the code harder to read and draws IDE and lint warnings. The parameter should be named consistently with the overridden signatures, with behaviour unchanged.

ContactTypeAdapter overrides getItem, getItemId and getView with a parameter called `i`. It uses it to index contactTypes, to return the id as `i.toLong()`, and to compare against selectedPosition when choosing the highlight. Kotlin warns when an override renames a parameter of the supertype, because named arguments then resolve differently depending on the static type. `i` also tells a reader less than `position` does. The fix is a straight rename to `position` at every use inside these three methods. Nothing else in getView changes: the view-holder reuse, the text binding and the dark-mode branch all stay as they are, and so does the existing comment that ids are positions.

The same cleanup belongs in DateFormatAdapter.onBindViewHolder, which has the same `i` naming. Its onCreateViewHolder still takes `i`, but there the value is a view type, not a position, so I am leaving it alone. This is a pure rename, so no new test is needed. The existing behaviour still holds: getItem returns the entry at the given index, getView shows it, and only the row at selectedPosition is highlighted.